The share links for places, services, offers and news each hardcode their query parameter name ("place_id", "service_id", "offer_id", "news_id"). The splash screen repeats the same literals when it reads incoming dynamic links. The builder and the reader should use one shared definition for each name, so a rename or typo cannot silently break deep links.

In DetailsFragment, the dynamic link is built by appending "?place_id=" plus the id to the app_universal_link string. SplashActivity reads the same key back with getQueryParameter("place_id"). The two sides agree only because the same literal is typed in both places. The service, offer and news fragments have the same pattern, each paired with its own literal in the splash code. I want each key defined once in the utils Constants object and referenced by both the builder and the parser. For this fragment that means importing Constants and interpolating SHARING_DYNAMIC_LINK_PLACE_ID into the URL.

The constant's value must stay "place_id". Links that were already shared still carry that key and have to keep resolving. I am only changing the key; the id formatting, the domain prefix and the Android parameters stay the same. SplashActivity already imports a different Constants from views.home, so it should import the four members directly rather than the utils object. The web URL extra in SplashActivity and MoreFragment gets the same single-name treatment through WebActivity.EXTRA_URL. A test should check that a link built here, passed through getQueryParameter with the shared constant, returns the original place id.